The template-save command still fetches its main window, book editor and templates panel through the global UIContext singleton. It also relies on several things that other parts of the code are moving away from: the old Messages and FileHelper packages, PhotoBookApp's templates directory, a setText setter on Caption, and calling setTitle on MainWindow directly. The sibling commands already get their window handed to them when they are constructed. Saving a book as a template should work the same way, so the command compiles and behaves consistently with the rest of the migrated editor. That includes the thumbnail, the caption reset, the reloads and the window title.

Right now TemplateSaveCommand has a label-only constructor. In doIt it casts UIContext.getInstance().getMainWindow() to MainWindow and goes back to UIContext.getInstance() for everything else. That covers extracting pages from the book editor, rendering the 72x72 thumbnail from editor page 0, reloading the book as a template and reloading the templates panel. The neighbouring commands, CaptionAddCommand and PageSaveAsLayoutCommand, are changing to take a MainWindow in their constructor and pass it to super(label, window). They then reach editors through window.getUIContext(), so SimpleCommand probably holds a window field now. This command has to follow the same pattern, or it will not fit the new base constructor.

My plan is to add a MainWindow parameter to the constructor, drop the local cast in doIt, and use the inherited window directly. Every UIContext.getInstance() call becomes window.getUIContext(). The order stays the same: the reloads run after dao.save, so the panel lists the template that was just stored. I could have kept one global accessor and merely changed its type. I won't, because the sibling commands already take an explicit window, and a global would leave this command as the odd one out.

The window title needs care. setWindowTitle currently calls window.setTitle, but MainWindow no longer seems to be the frame itself, since the title has to go through window.getWindow(). That frame may be absent, for example in a headless or embedded setup. So I will guard against null and set the title only when a frame exists, rather than risk a NullPointerException right after a successful save.

Several imports and calls move because of refactors elsewhere. Messages now comes from com.bridevik.Messages, and FileHelper from com.bridevik.utils. For the thumbnail destination, ContentManager.getInstance().getTemplatesDir() replaces PhotoBookApp.getTemplatesDir(). I will use the File(parent, child) constructor instead of joining strings with File.separator. Captions no longer expose setText; the caption-add command uses getDocument().replaceText, so stripImagesAndCaptions will reset each caption that way. It still takes the text from UIManager.getString("DEFAULT_CAPTION_TEXT"). I am leaving that lookup alone here even though CaptionAddCommand reads the default from Messages. The two sources may differ, and that is worth a follow-up look.

Every place that builds TemplateSaveCommand, probably menu or action setup in MainWindow, has to pass the window now. I will search for the constructor and update those callers. The thumbnail path still takes page 0 of the book editor, so an editor with no pages would still fail there, as the existing comment warns. I am not changing that behaviour. The early return when window.getProject() is null stays as it is.

A test should build the command with a MainWindow stub whose UIContext supplies a book editor and a templates panel. It should check that doIt extracts pages, saves through the DAO, writes the thumbnail as name_tn.jpg under the ContentManager templates directory, and resets captions to the default text. It should also check that reloadBookAsTemplate and reloadTemplates are called after saving. Two further cases matter. When getWindow() returns null, the title step must not throw. When the project is null, doIt must return without touching the DAO.